The GetUserCanAccessPremiumQuery class does not line up with the Apollo Operation contract it is meant to implement. Its overrides use names such as getQueryDocument, getOperationId, transform, getOperationVariables, getOperationName, getResponseFieldMapper and createRequest. It refers to ResponseParser, GraphqlOperation.EMPTY_VARIABLES and a Request return type, none of which match the Apollo API the other query classes are moving to. As a result it does not fit that contract. The query should implement the same Apollo interface as the sibling query classes, so that it can be executed and its response parsed through the standard Apollo pipeline.

Today the query overrides a set of methods whose names come from a different contract. getQueryDocument and getOperationId return QUERY_DOCUMENT and the fixed id. transform passes Data through unchanged. getOperationVariables returns GraphqlOperation.EMPTY_VARIABLES, and getOperationName returns OPERATION_NAME. getResponseFieldMapper returns a ResponseMapper built on ResponseParser with a parse method, and createRequest returns a Request from OperationRequestBodyComposer.compose. The OPERATION_NAME object implements operationName() rather than what OperationName declares. The logic is fine; only the names and types are wrong, so this is a mapping exercise onto the Apollo Operation interface.

The sibling queries I'm converting at the same time settle the target names: queryDocument, operationId, wrapData(Data?): Data?, variables, name, responseFieldMapper returning ResponseFieldMapper<Data>, and composeRequestBody returning ByteString. I follow those exactly rather than inventing an adapter layer. Keeping old names and bridging them would leave two vocabularies in the codebase, and the whole point is one consistent contract.

The details to get right are these. wrapData becomes nullable in and out but still just returns data, so Data stays both the parsed and the result type, as the comment says. The empty variables come from Operation.EMPTY_VARIABLES, which the academy query also uses. The inner ResponseMapper implements ResponseFieldMapper with map instead of parse, and still delegates to Data.Companion.map. OperationName's method is name(), so the anonymous OPERATION_NAME object must override that. The operation id string and QUERY_DOCUMENT do not change, and the comment tying them together still holds. I need imports for ResponseFieldMapper and okio.ByteString. The existing Operation, OperationName and ScalarTypeAdapters imports stay.

Other query and mutation classes need the same treatment, and several already do. Whether GraphQLQuery itself matches these signatures probably still needs a look. A test should compile the class against the interface and call name().name(), which should give "GetUserCanAccessPremium". It should check that operationId() returns the unchanged hash and that variables() is the empty instance. It should also check that composeRequestBody yields a body, and that responseFieldMapper().map parses a sample response into Data.